The Home screen test covers too little, and some of what it does cover is not how a user gets there. It switches tabs by calling performClick straight on a tab view. It checks only one visibility flag on the printer card. It never tries the function menu, and it leaves no images of the screens. I want it to walk Home the way a person would. A guest tapping the "Cloud file" menu row should be sent to log in. The card's controls, the buttons and the help banner should be on screen. All three tabs should be reachable by tapping and return to Home. Pictures of Home, Creative templates and Mine should come out for review.

Right now the Home test builds the activity and waits for the menu adapter to fill. It checks the device name "P15" and the go-connect text. It asserts that tv_add_label is VISIBLE and rl_s_size is GONE, and that the menu ids are 2 and 5. Only after all that does it wait for the single draft and tap it to reach StickerActivity with a label width of 40. The tab part calls performClick on the third tab, idles 500 ms, and checks that the pager is on item 2 and that MineFragment is visible. Nothing goes through the menu, tabs 0 and 1 are never tapped, and no screenshot is taken.

I want this test to leave images of Home, the Creative tab and the Mine tab, so I will call Screens.shoot at each of those points. Screenshots with real pixels probably need Robolectric's native graphics, so I will annotate the class with GraphicsMode NATIVE. The settings test gets the same annotation for its own shots. The Home shot should show the draft, so I will move the wait for the record list up, before the first shot and before the assertions. I will also keep the menu data in a local variable, because I tap it later.

The existing check on tv_add_label is weak. getVisibility says nothing about whether a parent is hidden. I will replace it with a loop over the printer card controls, the add-label, cloud-template and scan buttons, and iv_help, and assert isShown on each. That checks the view and its ancestors are all visible, which is closer to "a user can tap it". rl_s_size stays asserted GONE, since P15 uses fixed-width paper.

For the menu, I will tap the entry with id 2, the "Cloud file" row. As a guest this should start LoginActivity, and I will read that from the next started activity on the shadow. There is a catch: the draft tap happens just before, and the app ignores a second tap within a second. Tapping the menu straight away would probably be swallowed and the test would fail for the wrong reason. I will idle for 1100 ms first, which is just over the window, and leave a comment saying why. A shorter wait would make the test depend on timing.

For tabs, I will drop performClick in favour of Steps.tap on the tab views, the same helper used for lists elsewhere. I expect it to behave more like a real touch, though what it checks exactly still needs a look. The walk goes tab 1, then tab 2, then back to tab 0, asserting the pager's current item after each tap. After tab 1 I idle a second so the Creative page can load before its shot. After tab 2 I keep the MineFragment visibility check and take the Mine shot. The fixed 500 ms idle goes away.

Alongside this, the settings test should reach SystemSettingActivity the same way: tap the Mine tab, then the settings icon, then follow to the activity. I will expose that path as a static helper taking a HomeActivity, so the language test can reuse it instead of clicking the icon itself. The Home test should then pin down the draft-to-editor intent and its width, the guest-to-login redirect from the menu, that the listed controls are shown, and the pager index after each tab tap.